When the user switches the chart from one week to another, the chart can keep showing rows from a week they have already left. Each call for a week's data hands out a fresh LiveData, and observers of earlier weeks stay attached and keep firing. Switching weeks should show only the chosen week, and a week already left should never appear on the chart again.

Right now getWeekData in WaterViewModel pads the week with 0 ml rows when repository.getCount(week) is below 7. It then returns repository.getWeekData(week), which is probably a new LiveData on every call. A caller that observes each returned value gets one more stream per week switch. The older streams probably stay alive for the observer's lifecycle, so when the database changes, an earlier week's rows can arrive after the current week's and overwrite the chart. I could make the caller remove its old observer, but that leaves the fix in every caller and is easy to forget. I'd rather have the ViewModel own one stream. I'll keep a MutableLiveData<Integer> for the shown week and build one weekData field with Transformations.switchMap over repository.getWeekData. switchMap drops the source for the previous week as soon as the week value changes, so only the current week can emit.

The padding of missing days stays ahead of the switch, so the new week is already complete when its query begins. setValue must run on the main thread, and that probably already holds for UI calls, but I need to check the callers. Callers that add an observer on every call should now add it only once, since the LiveData is the same each time, and I'll document that. A test should switch from one week to another and then change the earlier week's rows, checking that the observer gets nothing for the earlier week. It should also check that two calls return the same instance.